The report screen misbehaves in several ways. Opening it with a requested report type, such as monthly, shows the daily section instead. If the screen rotates while a report is sending, the new screen keeps showing progress and never closes, and Back is blocked while sending, so the user is stuck. A failed send only prints a stack trace, so the user never learns that anything went wrong. Monthly reports are built from the selected day instead of the start of the month. All of these should behave as a user expects.

Right now onCreate restores mSending, so a recreated screen keeps showing progress, and onKeyDown swallows Back while mSending is set. The only way out is the finish() call in the finally block of the thread that send() starts. That finish() is bound to the activity that started the thread. After a rotation that instance is already destroyed, and the new one is never finished. I keep a static volatile sCurrent that onCreate assigns, and the thread finishes sCurrent instead. Another route is to hand the thread to the new instance through non-configuration state or a callback. That needs much more plumbing for a single finish() call. sCurrent is assigned in onCreate before the Send button can start a thread, so it should not be null when the finally block runs.

The report type comes from the intent into mReportType. The spinner's listener is attached without a matching selection, so the first selection event probably reports position 0 and overwrites the requested type with daily. Setting the spinner to mReportType without animation just before attaching the listener makes that first event report the type we already hold.

For failures, the catch block only calls printStackTrace. This also covers the RuntimeException for an unsupported type that the default branch throws. I want the user to see it, so I also pass ex.toString() to NotifyManager.notifyForError. The comments on send() and on the default branch need to say that the error is now shown. The monthly case passes mDay to sendMonthly. A month report should be anchored to the first of the month, so I pass 1. The weekly, yearly and range cases keep their dates.

A test should open the screen with EXTRA_REPORT_TYPE set to TYPE_MONTHLY and check that the monthly section is shown and the daily one is not. The rotation case needs a send that stays in progress. A local server socket on the mail port that accepts the connection and says nothing should hold the email send open. The test then clicks Send, accepts the connection, and recreates the activity. It checks that the new instance shows the progress section, closes the connection, and waits with a bounded loop until that new instance is finishing. Closing the socket should make the send fail, so the same path also runs the error notification.